The stream-writing action that copies an input stream into an output stream currently relies on a copy helper in the key-event note utilities, an unrelated module. The copy should go through the shared stream utility instead, so file-storage code no longer depends on key-event code.

In StreamWriteAction, both branches of the switch check the output parameter, touch fileStore so a missing store fails early, read StreamCrypto.headerV1, and then copy inputStream into the output with an 8192-byte buffer through NoteUtils.copyStream. That is the only use of app.keyevent.NoteUtils in this class. It ties file writing to the key-event package for nothing more than a generic stream copy. The general stream helper o0.c_2.s takes the same arguments (input, output, buffer size), so I can switch both call sites to it and drop the NoteUtils import. The name of that helper is unclear, but its signature matches.

The buffer size stays at 8192, and the null check and store check come before the copy as they do now. I still need to confirm that c_2.s copies until end of stream and does not close either stream, the same as copyStream. If it does, callers see no change. Other callers of NoteUtils.copyStream probably move to the shared helper as well, and that needs checking separately. A test should write a payload larger than one buffer through each branch and confirm the output bytes are identical to the input and both streams are still open.